The question-bank chapter bean stores the server's `is_unlock` flag in a field called `isLock`, commented "0 未解锁". Callers then read `getIsLock() != 0` as "unlocked", which reads backwards and invites mistakes. The field and its accessors should be named for what the value actually means, with no change in behaviour.

Today `HighExamQuestionChildrenBean` reads `is_unlock` from the JSON into `isLock`, where 0 means still locked. `HighExamQuestionFragment` treats `getIsLock() != 0` as unlocked, and after a purchase it marks the chapter as open with `setIsLock(1)`. `HighExamQustionListAdapter` shows the lock icon when `getIsLock() == 0`. The logic is correct, but every reader has to mentally invert the name. I could flip the stored value so it matches "isLock", but that would change every comparison and drift from the server field. Renaming it to `isUnlock`, with `getIsUnlock` and `setIsUnlock`, matches the JSON key and the existing comment and leaves all values untouched.

Since the bean is `Serializable`, renaming a field changes its serialized form. If instances are ever persisted or passed across versions, that needs a look. Every caller must switch to the new accessors; I know of the fragment and the adapter, and the rest of the project still needs a search. A test should parse JSON with `is_unlock` set to 0 and to 1 and assert that `getIsUnlock()` returns that value.